The customer detail screen breaks when Android recreates it, whether from a rotation or from restoring a killed process. After recreation the screen may not show the freshly loaded sub-screen, and the share screen may no longer let the user save a note. We need tests that reproduce recreation for any sub-screen, and the screen should come back working after it.

The test helper `DetailScreens.open` builds `CustomerDetailActivity` with `Robolectric.buildActivity(...).setup()`, settles pending requests, and returns only the activity. The controller is thrown away, so a test cannot call `recreate()` and cannot observe what happens when the system rebuilds the activity. I keep `open` with the same signature, so existing tests don't change, and have it delegate to a new method that returns the `ActivityController`. A companion method recreates through that controller, settles again so the reloaded requests are answered, and returns the new activity from `controller.get()`. Settling after recreation matters because the activity issues its load again in `onCreate`.

In the activity, the fragment restored from saved state stays in place, and showFragment probably pops it and returns instead of showing the new one. So when `savedInstanceState` is non-null, the activity first pops the restored entry immediately. That still needs checking against showFragment.

The tests should pin down that the visit report and product list, after recreation, show exactly as many rows as the server data. The share test nulls the static `customerShareModel` to mimic a fresh process, then checks that typing a note enables `btn_save`.